The download notification service still builds its foreground notifications through the project's own `unnamed.Notifications.Builder` helper. Other notification code, such as the system notification factory, is moving to AndroidX's `NotificationCompat.Builder`. Keeping two builder types means two code paths to maintain and makes it harder to share notification behaviour across the app. The service should build its preparing and downloading notifications with `NotificationCompat.Builder`. It should keep the same channel, icon, `when` value, caching and revision behaviour, so the user sees nothing different while a download prepares and runs.

Today the service keeps three fields typed as `Notifications.Builder`: `currentNotification`, `preparingNotification` and `downloadingNotification`. `buildPreparingNotification` and `buildDownloadingNotification` each create one builder lazily on the channel "com.brirotix.CHANNEL_DEFAULT" and cache it. On creation they set `when` to 0 and the small icon to 2131231546. The foreground update path picks a builder depending on whether it is preparing, and the comment says it compares builder identity. The `lastNewPhotos`, `lastNewVideos`, `lastFilesLeft` and `lastProgress` fields start at `Integer.MIN_VALUE`, so the first build always sets the text and bumps `notificationRevision`.

The need is consistency. The factory that builds system notifications is switching from the project's builder wrapper to `androidx.core.app.NotificationCompat`, and this service should follow. The smallest change that fits is to swap the type, not restructure anything. I replace the import and change the field types, the local variable in the update path, the two builder methods' return types, and the two construction sites. The constructor call keeps the same shape, a context plus a channel id string, so the arguments stay as they are. I am not changing the caching scheme or the sentinel logic. The identity comparison in the update path depends on each mode returning the same cached object. That still holds, because the lazy-init pattern is unchanged.

I still need to check that every setter the two builder methods call after construction exists on `NotificationCompat.Builder` with compatible parameters. `setWhen` and `setSmallIcon` clearly do. The rest of each method body needs a look, and so does wherever `currentNotification` is turned into an `android.app.Notification` and passed to `startForeground` or the notification manager. If the old wrapper had a differently named build method, that call site has to change too. The project also needs the androidx.core dependency. That is probably already present given the factory's use of it, but it is worth confirming. Any other code that reads these public fields by their old type would also need updating.

A test should cover three things. The first build in each mode returns the same instance on later calls. The first call bumps `notificationRevision`, and a repeat call with unchanged counts does not. The built notification carries the default channel id, the expected small icon and a `when` of 0. A quick manual run of a download should confirm the preparing and downloading notifications look the same as before.